Code elsewhere in the project reaches the tile settings and the tile grid of the game context under several different accessor names, such as getCollisionMap for the bridge check, getLighting, getTileFlags and scene. Today only one name exists for each, so those callers fail. All of these names should return the same shared data.

Right now GameContext has one accessor that returns this.tileSettings, typed as LightingData, and getGrid(int guard), which returns this.tileGrid. Several call sites probably ask for the same tile settings under other names, like lighting, collision or collision map, tile data, tile map and tile flags, and ask for the grid as a scene. Those names do not exist on the class yet. The bridge check is one example: it reads bit 2 of level 1 to decide whether the level above is used, and it goes through the collision-map name. The int guard parameter is unclear to me. getGrid takes it and ignores it, so I keep the same signature on the new names so callers match.

I am adding thin aliases instead of renaming the existing accessors, because a rename would break the current callers of getGrid and of the existing settings getter. Each alias hands back the same instance and makes no copy. That way a write through any name shows up through every other name. A test should check that every alias returns the same object as the original getter, and that scene returns the same object as getGrid, whatever the guard value. The callers in the other files still need a look to confirm they use exactly these names.